The settings screen no longer builds against the current core libraries. The key-value store, analytics, scheduler, status-bar helper, action-sheet dialog, API config, HTTP client and app login state have all moved or been renamed, and this screen still uses the old forms. It has to build again and behave exactly as before. The three push and privacy switches must keep their stored "1"/"0" meanings and defaults. The logout and account-cancellation entries must keep working, and logging out must still clear the user, mark the logout and close the screen.

Right now the activity uses the old library surface everywhere. Analytics comes from a `sdk.analytics` package. `KeyValueStore` comes from the core util package and is read and written with `getKey`/`setKey`. Requests are scheduled through `NetworkScheduler.compose()`. The logout call goes through `ApiTrueClient.instance.getService().logout(...)`. The cancellation URL is built with `ApiConfig.getBaseUrl()`, and the status bar is set up with `StatusBarHelper.setTranslucentStatus`. The exit sheet adds its entry with `addSheetItem`, and a successful logout calls `App.instance.updateLoginState("1")`. The other callers, such as the mine fragment, are moving to the new packages, so this screen is now the one that fails to compile.

This is a port, not a redesign, so I am not adding a compatibility layer over the old names. The simplest approach is to swap each call for its current counterpart. `KeyValueStore` now comes from `shared.mobile.core.util.tool` and uses `getString`/`putString`. `Analytics` comes from `shared.mobile.core.stats.event`. Scheduling uses `SchedulerProvider.compose()`, the base URL comes from `ApiConfig.baseUrl()`, and the sheet uses `addItem`. The login state is set through the `App.instance.loginStatus` property. The logout request now goes through the generic `service.request(...)`. The params map already carries `api = "logout/logout"` and `service = "core"`, so the body built by `RequestBodyBuilder` should route the same way without a dedicated endpoint method. The new API response test calls `request` with that same api name, which supports this.

The switch defaults are where I have to be careful. The ID-push branch treats both "1" and "" as on, so a missing key enables push. That only holds if `getString` returns an empty string for an absent key. If it returns null, the `when` falls through to the off branch and push silently looks disabled on a fresh install. I still need to check its default. Non-directional push and personal-information collection count as on only for an exact "1", so a missing key is off either way. Whatever is written stays the literal "1" or "0". Turning off personal-information collection still waits for the dialog's `onSure` before it stores "0" and finishes.

The status-bar call changes from `setTranslucentStatus(this, true)` to `setLightStatusBar(this, true)`. The name suggests light-mode icons rather than a translucent bar, so the screen probably looks slightly different. I'll check it on a device and confirm the toolbar still sits correctly. The cancellation page keeps its hash route `/media-h5/#/logOut` appended to the base URL and opens in `WebActivity`.

On logout success the order stays the same. `UserInfoStore.clearUserInfo()` runs first, then "isLagout" is stored as "true", then the login status is set to "1" and the activity finishes. The subscription is still bound until `ActivityEvent.PAUSE`. The mine fragment now opens this screen with `startActivityForResult` so that the main activity reads "isLagout" when the screen closes. That means the flag must be written through the new store under exactly that key, which is the same store the tests read. Error handling stays in `handleError` and is left alone.

A test should open the activity with empty storage and confirm that ID push is on and the other two switches are off. It should also toggle each switch and check the stored "1" or "0". Against a mocked backend, logout success should clear the user info, store "isLagout" = "true", set the app login status to "1", and finish the activity. Confirming the cancellation entry should start `WebActivity` with the base URL plus the logout hash route.